In the ViewingOptions screen, the seven input buttons' click handlers name their View parameter "arg0". The name says nothing about what the parameter is, and it reads like a generated placeholder. Give these listeners a meaningful parameter name so the code is easier to read and maintain. Behaviour must not change.

Each of inputButton1 through inputButton7 gets an anonymous View.OnClickListener. Its onClick(View arg0) ignores the argument and calls one dialog method: showInputDialog1 for the grid scale factor, and so on through showInputDialog7 for the language setting. Since the parameter is never used, the name only affects readability. "arg0" is uninformative, and it clashes with the usual Android style of calling it "view". I'll rename it to "view" in all seven listeners so the block reads the same throughout.

I considered rewriting the listeners as lambdas or using one shared listener that switches on the view id. I'm sticking to a plain rename because it carries no risk. A lambda depends on the project's Java language level, which I'd need to check. A shared listener would change the code's structure, which goes beyond what's asked. No other code refers to the parameter, so nothing else needs changing. There is also no new behaviour to test. A check only needs to confirm that each button still opens its matching dialog.